The button test helper carries its own copy of the "run this on the event thread and rethrow failures" routine. Other test code probably has an equivalent, so the duplication can drift. The button tests should use the shared test-support EDT runner instead of a private one.

Gestures currently defines a Task interface and an onEdt method. onEdt wraps SwingUtilities.invokeAndWait, captures any Exception or Error thrown inside the task, and rethrows it on the caller's thread. Everything else in Gestures (mouse, paint and the rest) has nothing to do with threading. I'm dropping Task, onEdt and the SwingUtilities import, and trimming the class comment so it no longer says "on the event thread". Every test then statically imports onEdt from com.daltevex.test.Windows.

That runner takes a lambda that returns a value. That is probably a Callable-style type, though I should confirm its signature. So each test lambda has to end with return null, including the one whose try/finally disposes a frame. The shared version must keep the current behaviour, letting assertion Errors surface as test failures. I need to check that it rethrows them rather than wrapping them. The existing tests do not pin this down, though: a failing assertion inside onEdt must still fail the test.